Several guard and logging helper classes used throughout this code have names that say nothing, such as lI1lllIII1, l1lI1I1l11 or I11II1l1lI, and so do their methods. Reading getOpacity or the builder accessors, nobody can tell what each check is for or why it might log or throw. I want these helpers and the methods called here to carry descriptive names that say what they check or log. Every call site must keep exactly its current behaviour, with the same arguments, the same exceptions and the same return values. Only readability should change.

At present the drawable class guards several methods with calls to helpers that have unclear names. getOpacity calls lI1lllIII1.I1lllI1llI(212545232L), and if that returns true it logs with Log.v and returns 0. The static accessors in the nested builder, access$13400, access$13500, access$14200 and the slant accessor, call l1lI1I1l11, lII1llllI1 and androidx.interpolator.view.animation.lIIlI111II. When the check passes, each one throws something: NoRouteToHostException, NumberFormatException, StackOverflowError or SignatureException. The setters b(float) and a(float) do the same through I11II1l1lI and lll1IIII11. The logic is easy to follow. What is missing is any hint of intent, because the class and method names carry no meaning.

I plan to rename the helper classes and methods themselves, not wrap them or add comments at each call site. Wrappers would leave two names for one thing. Comments would drift away from the code, and there are many call sites across the project. Renaming the class puts one descriptive name at the source. For example, lI1lllIII1 becomes DebugGuards, l1lI1I1l11 becomes LogLevelGate, lII1llllI1 becomes LogMessages, I11II1l1lI becomes DebugLog, and lll1IIII11 becomes ConditionalLog. The method names are chosen from what each one probably does, so I1lllI1llI becomes throwIfFutureTime and III111l111 on LogLevelGate becomes logVerboseTagLong.

The main trap is that the method names are not unique across classes. III111l111 exists on both l1lI1I1l11 and lll1IIII11 with different signatures, and it has to become logVerboseTagLong on one and logStringPairWarn on the other. IIll1I11lI likewise maps to logInfoText on LogLevelGate and to logInfoString on DebugLog. Methods inside one class also get separate names: ConditionalLog has both the (String, String) form and an int form, logIntWarn. So a project-wide text replace on method names would be wrong. Each rename has to be made per class, ideally with the IDE's refactoring so that imports and references update together.

The slant accessor refers to androidx.interpolator.view.animation.lIIlI111II by its fully qualified name. That is probably because androidx.constraintlayout.widget.lIIlI111II is imported under the same simple name. After the rename the interpolator class is DebugFlags, so the clash goes away. I still keep the qualified form there, because it keeps this edit to a pure rename, and the constraintlayout lIIlI111II import has to stay as it is. Other odd names in this file, such as I111lIl11I, III1Il1II1 and IIlIIlIII1, are not part of this pass and stay unchanged. Similar names also appear in other packages, so I need to check which class each import really refers to before renaming it.

These classes are shared, so every importer has to change in the same pass. Other files already import ConditionalLog, DebugGuards, DebugLog, LogLevelGate and LogMessages, along with siblings such as LogThrower and ThrowingLogChecks, and they also rely on methods like DebugGuards.throwIfFutureOffset and logInfoOrThrow. Anything I miss will simply fail to compile, which is a useful safety net. Reflection or string-based lookups of these class names would not fail that way, so any such use still needs a look.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm that behaviour is unchanged. getOpacity should still return 0 after the verbose log when the guard fires. Each builder accessor and setter should still throw the same exception type under the same guard condition, and should otherwise return or store the same field, a, b, the slant f, i or h. The literal arguments, such as 376693587L and 8389, should reach the renamed methods unchanged.